Sending a push message to a user whose only session is an online phone (token ID "MOBILE") but who has no registered device should still be reported as successful by the unified push send API. This case has no test coverage today, so a regression could go unnoticed.

The existing tests in UnifiedPushJobsTest cover users with registered clients and unreachable users. None covers a user who has a live session in the TokenExpired cache with token ID "MOBILE", pointing at a vertx host and port with the "phones" prefix, while having no device record. The send path probably looks up the online session and then tries to route to a device. If it assumes a device exists, it could fail or throw instead of returning the status string. I'll add a test that pins this down rather than touching the service, since the behaviour I want is what callers should already see.

The test registers the session through TokenExpiredBO from the WebContext cache, using the test vertx instance's port. It then logs in as "pusher" and builds an AckMessageImpl with alias "phoneless". It asserts that UnifiedRestfulService.send returns "SUCESS", spelled exactly as the service returns it. If the assertion fails, the send path needs a fix so that a missing device is tolerated.